The collection screens in the app's favourites area are hard to read because of poor naming. In MessageFragment the adapter field has the same name as its class, CollectAdapter, so field uses look like static calls. The item click handlers take meaningless parameters (arg0 to arg3). A sibling shop screen stores the collected state in a flag named as if it tracked playback. I want these renamed to describe what they hold, with behaviour left exactly as it is, so later changes to these screens are easier to review.

In MessageFragment the adapter field is declared as CollectAdapter of type CollectAdapter. Every later assignment, such as "CollectAdapter = new CollectAdapter(getActivity(), listViewDatas)", and the null check before notifyDataSetChanged in the JSONException handler read as if they referred to the class. Java resolves the simple name to the field in those spots, so nothing is broken. It is just confusing. ShopActivity already names its field collectAdapter, so I'll use the same lower camel case name here and change every reference: the rebuild after a swipe-delete, the setup after parsing, and the catch block.

The click listener's onItemClick uses arg0, arg1, arg2 and arg3. I'll rename them to parent, view, position and id, the conventional names for AdapterView.OnItemClickListener. The comment about the row index then gets simpler, because "position matches the index in listViewDatas" says it directly. The lookup becomes listViewDatas.get(position). It is the same value, so the URL passed to NewsActivity under "newsActivity" does not change. The parameter named id does not collide with anything in that anonymous class. ShangJiaFragment has the same listener shape, so I'll rename it there too. In ShopActivity, however, a field called id already exists, and I'm not touching a listener there.

Across the other files I'll also rename ShopActivity's isPlaying to isCollected at every read and write. I'll rename the misspelled local GongSiJainJie in ShouCangMainActivity to induce, after the JSON key it comes from. Its near-twin gongSiJianJie stays as it is. None of this should change behaviour, so the test is simply that everything compiles. Clicking an item should still open the same news or shop, and deleting a favourite should still redraw the list.